The computed next occurrence of a given hour and minute keeps the current time's seconds and nanoseconds, so targets land at odd moments like 07:30:42.318 instead of exactly 07:30:00. The target should fall cleanly on the minute, so scheduled work fires when expected.

The function in TimeUtils takes the current moment in the given zone, converts it to a LocalDateTime, and builds rawNext from its LocalTime by setting the hour (and then the minute in a later step). Nothing clears the smaller fields, so whatever seconds and nanos `now` happens to have get carried into the target. The existing comment even admits that. Any alarm or schedule built on this is therefore off by up to a minute and differs from run to run, which also makes the result awkward to compare or test.

The simplest fix is to zero the seconds and nanos on the LocalTime right where rawNext is built, before it is combined with the date and resolved through ZonedDateTime.ofLocal with the preferred offset. Doing it there keeps the DST-overlap handling and the hour and minute range checks unchanged. The comment needs updating to say the target falls on the minute. One edge case still needs a look: the later "is this already past" comparison. When the requested hour and minute equal the current ones, the target now lies slightly before now instead of equal to it, which probably pushes it to the next day. A test should pin down that the result's second and nano are zero, and should cover that same-minute case.